InsuranceCertificateViewModelMembersInjector, along with the other members injectors in the app, implements an interface named dj.g_2, and what that name means is unclear. These injectors should implement Dagger's standard members-injector interface so their contract is recognizable and works with the rest of the injection code.

Right now InsuranceCertificateViewModelMembersInjector implements g_2<InsuranceCertificateViewModel>, and its static create factory also returns g_2. The class holds a Provider<ErrorProviderImpl> for the view model's error manager and probably hands the injection to ViewModelInjector. The name g_2 says nothing about its role. Dagger already defines dagger.MembersInjector for exactly this job. Since g_2 probably has the same single injectMembers method, I can switch to MembersInjector directly rather than keep an alias.

I change the import, the implements clause and the create return type. The constructor, the provider field and the injection body stay as they are. The same swap has to happen in every other injector that uses g_2: CameraSetUpViewModel, InviteHouseholdMemberViewModel, the activity and fragment injectors, UserCredentials and SDSpeedPopupWindow. Call sites that store these injectors as g_2 also need a look. A compile check is the main test, plus a check that create still returns an injector that sets errorManager.